The class that bundles many small lambda bodies behind one `invoke` does not build against the current project layout. Several of its imports name packages where those types no longer live, or never lived. Examples are the hidden credentials activity, `Job`, `PackedOffset`, the semantics keys and action, and the work backoff and network types. The shutdown case also writes the runner's state through a method that is not the ordinary way to set a `MutableStateFlow`. The file should compile and resolve to the real types, and shutting a runner down should still leave its state at `ShutDown`.

Right now `MultiActionFunction` picks a lambda body by `kind` and casts its arguments per case. Its import block points at a mix of locations. `HiddenActivity` comes from the identityauth controllers subpackage. `Job` comes from kotlinx.coroutines. `PackedOffset` comes from `app.geometry`. `NetworkRequestCompat` comes from `app.netreq`. `AccessibilityAction`, `SemanticsKey` and `SemanticsKeys` come from `app.semantics`. `BackoffPolicy` and `NetworkType` come from `app.work`. Neighbouring imports from the same apparent families, such as `SemanticsActions`, `Constraints` and `WorkData`, stay where they are. So the fix is not a blanket package rename; each type has to be re-pointed on its own.

The cause is that these types resolve somewhere else. `HiddenActivity` sits directly under the playservices package. `BackoffPolicy`, `NetworkType` and `NetworkRequestCompat` are the androidx.work ones. `AccessibilityAction` is Compose's. `SemanticsKey`/`SemanticsKeys` and `PackedOffset` live under `app.ui`. `Job` is the app's own coroutine type, not kotlinx's. I will change only those import lines and leave the bodies alone. The casts in each case already name the simple type, so once the import resolves correctly the code should type-check without further edits. I still need to check each case that uses them.

The class header implements `Function1`. I plan to qualify it as `vf.Function1`, because that is probably the interface its callers dispatch through. Importing it would clash with the `kotlin.jvm.functions.Function1` import the file keeps using elsewhere. The qualified name is unclear to me, so I should confirm its `invoke` signature matches what this class provides. Other lambda objects in the project, like the tab navigation one, implement the kotlin interface, so I must not change those.

In the runner shutdown case, the code null-checks `state` with `getClass()` and then calls `updateState(null, shutDown)`. I will replace that call with `state.setValue(shutDown)`, the plain public setter on `MutableStateFlow`. An unconditional set matches the intent: shutdown should win whatever the current state is. A compare-style update with a null expected value is at best obscure. I will keep the null check and the `Unit.INSTANCE` return.

A test should run the shutdown kind against a runner in a non-shutdown state. It should assert that `runner.state.getValue()` is `RunnerState.ShutDown` afterwards and that `invoke` returns `Unit.INSTANCE`. Beyond that, compiling the module is the main check. I should also exercise at least one case each for the semantics keys, `PackedOffset`, and the work backoff and network types, to confirm that the casts now hold at runtime.